In WSMethodOrdersViewUpdated, the local variables that pick which assigned order's card to open after an orders-view update have misleading names. `orderRollStatus` actually holds a routeId, not a status. `updatedOrderRollStatus` holds the status of that candidate. A one-use boolean, `flagOrderZero`, wraps the "is there an order to open" test. Anyone reading this method has to decode the names before they can trust the selection logic. The variables should be named for what they hold, so the intent of the code is obvious. Behaviour must stay exactly the same.

The method keeps two running values while it walks the added orders and then the updated ones. One is a long that starts at -1 and stores the routeId of the best candidate to open. The other is an int that starts at 0 and stores that candidate's status, compared through StatusComparator. Whenever `StatusComparator.compare(ro.orderStatus, current) == 1`, both values are replaced. In the added-orders loop, orders with status 7 are skipped for this choice and only set `existsInCallList7Orders`. At the end, a boolean `flagOrderZero = orderRollStatus > 0` decides between posting BusWishShowOrder with that id and posting BusWishShowOrderList when a status-7 order arrived.

The problem is purely naming. `orderRollStatus` sounds like a status but is an id. `updatedOrderRollStatus` sounds like a second status for the same thing. The comments around them already explain this, which shows the names alone don't carry the meaning. I'll rename them to `orderToOpenId` and `orderToOpenStatus` so each name says what it holds and why. I'll also drop `flagOrderZero` and test `orderToOpenId > 0` inline. The flag was used once and its name described the wrong condition, since it is true when the id is positive, not zero. I'll keep the existing comments and guard conditions as they are and won't restructure the selection into a helper. A pure rename keeps the review trivial and the risk near zero.

The edge cases have to stay identical. The initial id of -1 and status of 0 are unchanged. The `> 0` check is unchanged, so an id of 0 still opens nothing. The status-7 exclusion still applies only in the added-orders branch, while the updated-orders branch still compares without it. Both variables are locals, so no other file references them. I only need to replace every use within the method and make sure none is left behind, which the compiler will catch.

Tests should pin down behaviour, not names. When added orders with several statuses arrive, BusWishShowOrder is posted with the routeId of the highest-status non-7 order and argument 3. When only status-7 orders arrive, BusWishShowOrderList(3) is posted. When nothing qualifies, neither is posted.